The asynchronous object cache helpers, putObjectAsync and getObjectAsync, chain their Rx calls through short, unclear method names such as F0, Q1, M4, Y2, J4 and F4. Nobody can tell from reading them what threading or subscription happens. They should use the standard, readable RxJava 1 operators, with the same behaviour, matching the rest of the codebase.

Today putObjectAsync builds an Observable through F0 with an OnSubscribe that serializes the value and Base64-encodes it. It then calls M4(Schedulers.io()) and F4(). getObjectAsync wraps the read in Q1 with a Callable and chains M4, Y2(AndroidSchedulers.c()) and J4 with an Action1 that hands the result to the callback. From how they are used, these map to create, fromCallable, subscribeOn, observeOn, subscribe and AndroidSchedulers.mainThread(). The same renaming is being applied in the push messaging service and in several fragments, which use the same call shapes, so I follow the same mapping here.

I keep the logic inside the OnSubscribe and the Callable untouched, including the null return when no value exists. Only the operator names change, so writes still happen on the IO thread and the callback still runs on the main thread. A test should check two things. A stored Serializable must read back equal, with the callback delivered on the main looper. A missing key should still reach the callback as null; whether RxJava 1's fromCallable emits a null value or errors there still needs a look.